The dataset flow code has become hard to read and triggers compiler and static-analysis warnings. Several locals are assigned but never used. Some names mislead: a variable holding the current dataset's name is called a DD name, even though a real DD name from the result columns sits beside it. Cached read/write results live in a variable with a meaningless name. A bare 300 appears in the special-DD ordering. Small temporaries exist only to be returned. I want this cleaned up with no change in behaviour, so later work on the flow logic is easier and reviews aren't buried in warnings.

In `DatasetFlow.step2`, `t.getSecond()` goes into a local named `cDDName`. It is really the current dataset's name. It feeds the progress subtask message and the `stepId|name|prgId` key that guards against processing a step twice. The same loop also reads `ddName` from `cols[11]`, so a reader can easily mix the two up. The method also sets `first`, `fourth` and `fifth` from the sextet, `s` from `cols[15]` and `s1` from `cs[1]`, and never reads any of them. `params[0]` already calls `t.getFirst()` directly. I'll rename the dataset name to `cDatasetName` and drop the dead locals.

In `getReadWriteStatus` and its caller, the array of rows from `DD_FOR_PROGRAMS_SP`, or from the `writes` cache, is called `rez2`. That name says nothing. I'll call it `rwCols` in both places, because the caller loops over it as column arrays and calls `convertDirection(cols[3])`. The cache key `prgId + ddName` and the rule that only non-null results are stored stay exactly as they are. I'm only renaming here, so an empty lookup is still repeated each time, as the comment says.

In `getSpecial`, the base value 300 is written out twice. It is used for the two-digit suffix case and for the empty suffix case. I'll replace both with the named constant `SORTOF`, so the ordering base is defined in one place. The one hard requirement is that `SORTOF` equals 300. If it doesn't exist yet I have to declare it with that value, and if it does I have to check its value. Otherwise the order of the special DD names would change without anyone noticing. The offset of `100 * i` and the digit checks stay the same.

The other changes are inlines. In the loop over `entries`, `pgmName` only copies `jclCalledPgmName`, so `info.pgmName` can take `jclCalledPgmName` directly. `getKeyForD1` builds `dsKey` and returns it at once, so I'll return the expression itself. The concatenation stays the same, and a null member is still treated like an empty one. The same kind of cleanup fits the nearby classes. `PersistentMap.hasValues` can return its boolean expression directly. `DatasetGraphBuilder` can test `edgeAlreadyDrawn(destNode, sourceNode)` inline instead of going through a flag that starts as false and is overwritten right away. `SelectDatasetsAndDirectionPage` can drop the raw `(List)` casts around `wizard.getList`, which I expect already returns a list type `addAll` accepts. I need to check that the code still compiles without those casts.

I'm deliberately leaving the wider design alone. The positional sextet access and the hard-coded column indexes such as `cols[14]`, `cols[17]` and `cols[24]` could be wrapped in small value types. But that is a real refactor with its own risks, and this pass should stay mechanical. Removing `first`, `fourth` and `fifth` is safe because none of them has side effects; they are plain getter calls. The same goes for the array reads into `s` and `s1`. Those indexes are fixed, and `cols[17]` and `cols[24]` are read anyway, so dropping the two reads can't hide a missing-column error.

Tests should pin down behaviour that must not move. `getSpecial` should return the same values for a matching prefix with no suffix and with a two-digit suffix, with 300 as the base. `getKeyForD1` should still give "A.B42M1" for ("A.B", "42", "M1") and "A.B42" for a null member. The step-deduplication key and the progress message arguments in `step2` should still use the dataset name from the sextet's second element. A repeated `getReadWriteStatus` call with the same program id and DD name should be served from the cache.